Opening track info for an item that needs no lookup refreshes the info view while its fields are still cleared, before the item's title and description are filled in. The view should be redrawn only once it holds the new track's data. This runnable also needs to match the renamed sibling classes and the owner activity's updated track-info methods.

Today `run()` does the following in order:
- removes dialog 3;
- calls `owner.clearTrackInfo()`;
- immediately calls `owner.refreshTrackInfoView()`, as its own comment admits, before any fields are bound;
- fills `infoTitle` and `infoDescription` from the item and blanks `infoYear` and `infoShoutcast`;
- calls `bindTrackInfo()`, sets `showingTrackInfo`, and shows dialog 2.

So the refresh works on an empty state. I could move the refresh after the binding. But `TrackInfoLoadedCallback` is dropping its refresh entirely in the same change, so I'll remove it here too and let `showDialog(2)` present the filled fields. That keeps both paths identical.

The owner's methods change as well. Clearing becomes `clearPendingTrackInfo()`, and the post-fill step becomes `resetTrackInfoScroll()`. I also need to rename the class and constructor with the 242799 suffix, like its siblings. Anything that constructs this runnable, probably in `Audio242799`, has to follow the rename. That still needs checking.

A test should assert the following after `run()`:
- the title and description come from the item;
- year and shoutcast are empty strings;
- `showingTrackInfo` is true;
- dialog 3 is removed before dialog 2 is shown;
- no view refresh happens in between.